"Run in Canvas" in the debug panel always runs the whole active project under the debugger. Users expect it to run the program in the document they are currently editing, with the canvas open, just as they would launch that file, rather than the project's default entry.

Right now the strings[48] branch calls ToolLauncher.launch directly with the active project and null for the file. It passes the DEBUG, CANVAS and CANVAS_OPEN flags, plus an extra argument of 32 when BuildUtils.isAlternateMode() is true. Because no file is given, the launcher falls back to the project, so whatever document is focused gets ignored. I want the active document's program to be the target. I plan to take TextFileWindow.getActiveFile() and route it through openInTool. That is the helper that already knows how to launch a specific file in a tool, so I avoid duplicating the flag and alternate-mode handling at this call site.

I still need to check that openInTool sets up the debug and canvas-open behaviour for this path, and that it copes with getActiveFile() returning null when no document is open. That case should probably fall back to the project or do nothing, not throw. A test should confirm that choosing this action with a file focused launches that file under the debugger with the canvas open. It should also cover the case where no file is active.